The drawer menu item bean's boolean flags probably no longer use the "is" prefix: they are now selected, visible, badgeVisible, dotVisible, clickable and animating. The drawer menu item view holder still reads the old isSelected, isVisible and similar names. It will not build against the bean until it reads the current names. The drawer must look and behave exactly as before. That covers the switch animation direction, which trailing view wins when several flags are set, the looping lottie, the "new" tag, and the red dot on the barrage-skin entry.

Today the bind logic in WhaleHomeDrawerMenuItemViewHolder reads several booleans from WhaleHomeDrawerMenuItemBean. If isSelected is set, it shows switchLottieView and picks the animation direction: speed 1.0f when isVisible is set, -1.0f otherwise. Otherwise the else-if chain tries the sub image, then isBadgeVisible (badgeTv gets actionUrl as its text), then isDotVisible, then the subtitle. The lottie repeatCount is -1 when isClickable is set and 0 otherwise. mTextNewTag follows isAnimating. In showBarrageSkinAndRedDot, position 2 sets viewRedDot from isDotVisible. The bean's properties are probably now declared without the "is" prefix, so those accessors no longer resolve.

I will read the plain property names. Another route would be to keep the old names alive on the bean, either through extra getters or by pinning JVM getter names. That would leave two names for each flag and keep the inconsistency the rename is meant to remove, so I am not doing it. Each replacement maps one-to-one, and no condition, branch order or value changes. The nearby comments still say isSelected and isVisible; they describe the same flags and remain accurate about the behaviour.

Other users of these flags may also need updating: whatever builds the drawer items, and anything else reading the bean. That still needs a look across the project. The bind logic itself has edge cases worth protecting. The first matching branch must still win, so a selected item never shows its badge or dot. The badge still shows actionUrl. A test should bind beans with combinations of the flags and check four things: which trailing view is visible, the sign of switchLottieView.speed, the repeatCount of -1 versus 0, and the visibility of the new tag. It should also check that position 2 shows the red dot only when dotVisible is true.